The login, registration, password-recovery and word-test screens each reach into scattered app-level helpers. Input checks for password, mobile and email live in one helper class, while click throttling, the loading dialog and error pop-ups live in another dialog helper, under names that differ from screen to screen. The shared validation helpers in the base library should be used everywhere, and click throttling should sit on its own, apart from dialog code. The login screen should then match the others, with the same validation rules, the same loading dialog and the same warning dialog for failures. It must keep its current behaviour.

Right now LoginFragment validates the password with InputValidator.isValidPassword and shows R.string.login_input_error when that fails. It picks the account type with InputValidator.isMobileNumber: 1 for mobile, and otherwise it calls InputValidator.validateEmail and sets 2. It builds its progress dialog through DialogUtils.createProgressDialog. It guards the WeChat login button with DialogUtils.isFastClick, and it reports server errors through DialogUtils.showMessageDialog. The sibling screens all do the same kinds of thing but under different names. RegisterFragment uses showMessage, and GetPawFragment uses isEmail and isMobile. That spread is why I want one source: the validators in com.velvora.baselib.util.DialogUtil, a separate ClickThrottle for fast-click detection, and DialogUtils.createLoadingDialog and showWarningDialog for the dialogs.

For this fragment the swap is mostly one-to-one. DialogUtil.isValidPassword and DialogUtil.isMobileNumber replace the InputValidator calls. DialogUtil.isEmail takes the place of validateEmail in the else branch. I keep the branch structure as it is, so anything that is not a mobile number still goes out with type 2. The validator call in that branch does not feed into the result today, and whether it should is a separate question I am not taking on here. The fast-click check stays after the network check, so an offline tap still shows its toast. Only the class it comes from changes. The error path keeps the same fallback message selection and now hands it to showWarningDialog.

I could leave a forwarding isFastClick on DialogUtils to avoid touching callers. But keeping throttling inside dialog code is exactly the mixing I want gone, so every caller moves to ClickThrottle, and that includes NickRegisterFragment and NewWordTestFragment. The InputValidator import goes away here and in RegisterFragment, NickRegisterFragment and GetPawFragment. I still need to confirm that no other caller depends on it before deleting it. I also need to check that DialogUtil's isValidPassword, isMobileNumber and isEmail accept and reject the same inputs the old methods did, because a stricter pattern would change which logins are refused.

A test should pin down a few things. A bad password shows login_input_error and sends nothing. A mobile string yields type 1, and any other string yields type 2. A rapid second tap on the WeChat button is ignored, but only once the network check passes. A failed login shows the warning dialog with the server message, or with the fallback message when the server gives none.